The FIDO authentication activity still depends on the old shared base activity and the old dialog types. Other account-related screens are moving to the common main-activity base and to the newer dialog framework from the account UI package. This screen has to follow them so that it behaves the same way as its neighbours: on tablets in app-account mode it shows the FIDO screen as a dialog, clears its cached fragment when that dialog is dismissed, and passes dialog choices on to the fragment. Behaviour should not change. Only its dependencies should line up with the rest of the app.

Right now FidoAuthenticationActivity extends BaseActivity and implements FidoAuthFragment.FidoAuthListener. On a fresh start, meaning savedInstanceState is null, it builds a BaseDialog.DialogDismissListener. When the dismissed dialog is still mFragment, that listener sets mFragment to null, so a newer fragment survives. On tablets with mode == MODE_APP_ACCOUNT it calls mFragment.showDialog with FIDO_AUTHENTICATION_KEY. Dialog choices arrive through onDialogResult(tag, which) and are passed on to mFragment.onDialogResult.

The sibling activities are moving to BaseMainActivity, with BaseDialogFragment, ResultCallback and MessageDialogFragment from account.ui. Keeping this one on the old types would leave two dialog stacks side by side. I'll switch the base class and imports the same way they do. The dismiss listener becomes a ResultCallback whose onDismiss takes a BaseDialogFragment, with the same identity check against mFragment. The show call becomes showOrQueue with the same manager, tag and this. The result callback becomes onOptionSelected(which, tag); note that the argument order is swapped. It still forwards to mFragment.onDialogResult(tag, which), because FidoAuthFragment keeps its existing method, so I have to keep tag and which in the right slots. Whether FidoAuthFragment itself now derives from BaseDialogFragment still needs a look; the identity comparison and showOrQueue only compile if it does. I also need to confirm that this activity should implement OptionSelectedListener the way its siblings do, so that the callback is actually delivered.

For tests, I want to check three things. A tablet in app-account mode should show the dialog under FIDO_AUTHENTICATION_KEY and find it again after recreation. Dismissing that dialog should clear mFragment only when it is the cached instance. A selected option should reach the fragment with tag and which unswapped.